The activities that extend CustomBaseActivity no longer fit its updated lifecycle hooks and toast helper. Their view lookup and setup code has to plug into the current hooks in the same order as before, views first and then setup. Toasts must still appear, so these screens keep building and keep behaving as they do now.

Today ContactCustomerServiceActivity finds its views in initViews and sets up context, phoneNumber and the list in initData. The comment relies on that order. The base class's hooks are changing, so I move the findView calls into the loadData override and the setup work into initViews, the same way I do in InvitationActivity, DgdQuestionActivity and QRCodeDialogActivity. I update the comment so it names initViews as the consumer. I still need to check that the base class calls loadData before initViews. If it doesn't, every view field is null during setup.

The toast posted from the Runnable uses showShortToast, which I'm replacing with the base showToast. Inside an anonymous Runnable a bare super call doesn't reach the activity, so I write ContactCustomerServiceActivity.super.showToast. This activity probably overrides showToast itself, as LoanEntranceActivity does, and calling the unqualified name from there could recurse into itself, so I go straight to super. A test should check that the views are non-null when initViews runs, and that a toast request shows a single toast on the UI thread.